The AppConfig fields `netCodeD` and `netCodeE` have names that say nothing about their purpose. One chooses whether 1/4 or 4/6 page the reader. The other chooses whether a line is kept when paging. Rename them so the reading, settings, pager and test code reads clearly, with no change in behaviour.

Today `AppConfig.netCodeD` decides which number keys act as left/right in the reading screen's key handler. When it equals `AppConfig2.on`, keys 49 and 52 ('1' and '4') page back and forward. When it is 0, 52 and 54 ('4' and '6') do. `netCodeE` feeds the `extra` offset in `TextPager.pageDown`/`pageUp`, so it controls whether a line is kept across a page turn. The names hide both meanings. I'll rename them to `pageKeys14` and `keepLine` rather than add comments or getters. A plain rename keeps the static-field access pattern the code already uses everywhere.

The rename has to reach every use together: the declarations, the defaults and resets in AppConfig, the record-store write and read, the reading screen's key handler, SettingsForm's groups, TextPager, and SettingsJobsTest. The write/read order must not change, so saved settings still load. Behaviour stays exactly the same. The existing test, which saves with both options off, reloads, and checks that '6' pages and '1' no longer does, should keep passing with the new names.